The entity classes such as Bonfire, Water, Tree, Blowfly and Baby still build against the old engine names. They use the Sprite2 base type and the onHold callback, and the engine's vocabulary has since moved on. Bring these classes in line with the current engine naming so that they compile and behave exactly as they do today.

Bonfire extends Creature2. It imports app.engine.Sprite2 and takes it as the parameter type in collideWith, computeReach, computeHit and interact. It also overrides onHold with an empty body. The engine base class is being renamed to Actor, and the idle callback is probably becoming onIdle. Once that happens, these @Override methods no longer match anything, and the file stops compiling. Only the import, the four parameter types and the callback name need to change. Behaviour stays the same: computeReach still returns 10 and leaves the fire alone, while computeHit, collideWith and interact still return 0. I am renaming the class rather than keeping Sprite2 as a subclass alias, because a second name would split the hierarchy and leave these overrides ambiguous.

The same rename touches other entities. Water, Tree and Blowfly change their signatures. Baby changes its base class and moves from onTick to onIdle. In Water and Tree the registry fields become knownIds and typeRegistry, Water's icons become drawableMap, and in Tree and Blowfly world.add becomes add2. I still need to check for any remaining references in the engine. A compile of the whole module is the real test. A small check that computeReach returns 10 and computeHit returns 0 would confirm Bonfire is unchanged.